The search-filter query builders for tenant custom packages and tenant environments keep their free-text LIKE conditions in a list called `nameOrAgePredicate`. The entities have no age field, and the search covers name, artifactId, groupId and version (or name, code and description). The name misleads anyone reading or changing the filtering code. The variable should describe what it actually holds, and query behaviour must not change.

Right now the method uses the criteria builder and a `TenantCustImplPkg` root that it gets from `query.from`. It collects up to four `cb.like` conditions (name, artifactId, groupId, version) into a local list named `nameOrAgePredicate`. Each condition is guarded by the same non-blank check on `search`. The list is ORed into `predicates` only when it is non-empty, because an OR over zero predicates is false and a blank search would otherwise match nothing. The name is a misnomer. There is no age, and "name" is only one of four fields. A reader could easily think the list is about some other entity. I'll rename it to `searchPredicates`, which says what it is: the OR group for the free-text search.

This is only a local rename. The guard, the untrimmed `search` in the LIKE patterns, the emptiness check and how the OR group is combined with the other predicates all stay as they are. The same misnamed list appears in the tenant environment repository's custom implementation, so I'll rename it there too to keep the two consistent. I could also fold the repeated identical checks into one block, but that is a separate cleanup and I'm leaving it out. No new tests are needed. Existing search tests, if any, should still pass: a blank search returns every row the remaining predicates allow, and "core" matches any of the searched fields.